Several Robolectric test classes each keep their own private copy of the same small helper that reads a TextView's text out of a section view, and some also repeat the cast-and-read needed to get the message line of the latest dialog. The copies are identical boilerplate and are easy to let drift apart. The shared test utility should offer these reads once, and the weather, prayer-times, office and sections tests should rely on it, with no change to what any test asserts.

Right now PrayerTimesTest and WeatherTest each declare a private static text(View, int) that finds the view by id, casts it to TextView and returns its text as a String. SectionsTest has its own lastDialogText that reads R.id.tvAlertpark from ShadowDialog.getLatestDialog(). OfficeTest writes that same cast inline twice. The test package already has a final class Device that the tests go through for openMain, section and tapRow, so that is the natural home. I'm adding a package-private static text(View root, int id) there, plus lastDialogText() for the dialog's tvAlertpark line. That means Device needs the TextView and ShadowDialog imports. The other option is a base test class, but the tests already use Device statically, so this fits the existing style better.

In PrayerTimesTest I delete the private helper and the now-unused TextView import, and call Device.text for tvnow, tvazsob, tvazzoh and tvazmagh. The expected strings stay the same. WeatherTest gets the same treatment, and its ImageView assertions are left alone. OfficeTest can drop its TextView and ShadowDialog imports. SectionsTest keeps its own single-argument text(View) helper, and I should check it is still used there before touching any imports. No behaviour changes, so the proof is that every existing assertion still compiles and passes. A missing id would still fail with a NullPointerException, just as it does today.